The shared helper factories in SharedHelpersKt have names that hide what they build. `createHandler` and `createHandlerWithDefaults` both sound like plain error or event handlers. In fact, callers such as MultiStrategy depend on `createHandler` returning a FlowStateHolder, and the "WithDefaults" variant is really the one that takes a mapper. I want these factories to have names that say what kind of object comes back and how the two variants differ. Every call site in FlowHolder, MultiStrategy and elsewhere should be updated, with no change in behaviour.

FlowHolder builds its `holder` through two SharedHelpersKt factories. The constructor that takes a MultiHolder and a string calls `createHandler` with a SingletonMarker, the dispatcher, a null, a PathDispatcher, a DispatchingLambda4 and the trailing 18. The playlist and Esperanto constructors call `createHandlerWithDefaults` with seven arguments. In each, the fourth argument is a mapping function: FlowDefaults.mapper or MultiFunction.FUNCTION_29. MultiStrategy carries a comment saying its default branches cast the result to FlowStateHolder, so `createHandler` must return one. That is the real contract, and the name says nothing about it.

I plan to rename the first factory to `createStateBinding`, so the FlowStateHolder contract is visible where it is called. I will rename the second to `createMappedBinding`, because the mapper argument is what sets it apart, not any "defaults". Keeping the old names as deprecated aliases is possible. But these helpers are internal wiring, so a clean rename is simpler and avoids two names for the same thing. Argument lists and order stay exactly the same, including the trailing ints and the HexConstants.DIGITS and VisualIdentityMapper.NullifyObject values. That keeps this a pure rename.

Besides FlowHolder, the MultiStrategy call and its comment need the new name. Other callers of either factory probably exist, so I still need to search the whole project, including comments and any reflective or string references. The definitions in SharedHelpersKt change too. A test should show that `createStateBinding` still returns a FlowStateHolder, so MultiStrategy's cast holds. It should also show that FlowHolder built through each constructor behaves as before, with the same `kind` values of 1 and 2 set in the constructors where they are visible.